Container entries that hold a model and are not played directly should show their list text (first, second and third line, and description) from the nonplayable interface's defaults. Today XenoContainer inherits these members from both XenoEntry and that interface, which probably leaves the Kotlin class unbuildable or the choice unclear.

XenoContainer<T> extends XenoEntry and also implements EntryType.NonplayableInterface<T>. Both probably declare firstLine, secondLine, thirdLine and description. When a Kotlin class inherits a member from a superclass and also gets a default body from an interface, the compiler wants the class to override it and say which one it means. I want the interface version, since it builds the text from the model. So XenoContainer gets four overrides that each call super<EntryType.NonplayableInterface>. This is done once here, not in every concrete container subclass, and XenoEntry's declarations stay as they are, because playable entries probably still rely on them.

The model can still be null, since the lazy model helpers now pass T? to their lambdas. The interface defaults should cope with that, and I still need to check them. Playable faces the same clash with PlayableInterface, and that also needs a look. A test should check that a concrete container shows the interface's text for all four members, including before its model loads.